The shared-offer link crashes when the stored country has an empty city or language list, because the code assumes each list has at least one entry. Empty lists should fall back to the existing defaults: city "1" and an empty language id. The same fix is wanted in the sibling use cases that repeat this lookup.

In SharedOfferLink the language and city come from index 0 of several lists. The safe calls guard only against null lists, so an empty list in the stored country JSON makes get(0) throw instead of reaching the elvis fallback. The session-language branch does check isNotEmpty first, but it reads sessionManager.state.value a second time, so the list could probably change between the check and the read. Using firstOrNull on all three lookups turns an empty list into null, and the existing "?: \"\"" and "?: \"1\"" fallbacks then apply as they already do. I prefer this to adding explicit isNullOrEmpty guards or a try/catch because it keeps each assignment to one line with the defaults unchanged.

CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack, DeleteAllExpiredOffers and GetPopularItems copy the same pattern, so they need the same change. Other copies probably exist and still need a search. Tests should store a country whose cities list is empty and expect cityID "1". They should also cover an empty languages list while languageID is empty and expect "".